DescriptionGeneratorDialog colours the aggro-range badge through an unclearly named support helper imported as `b`, so readers can't tell what `b.c(...)` does. The dialog should use the readable support-library class name (as sibling fragments also need), keeping behaviour identical: green for non-negative percentages, red for negative.

Right now the dialog imports `android.support.v4.content.b` and calls `b.c(getActivity(), R.color.TurnKeyDarkGreen)` when `realperc >= 0` and `b.c(getActivity(), R.color.red)` otherwise, to set `aggroRangeView`'s background. The name `b` says nothing. The support class is ContextCompat, so I switch the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.c(...)` at both sites. I keep the method name `c` as it is, because renaming the method would mean touching its definition and every caller, and that is a separate job. This matches the same rename in CompCardsFragment, RadarSearchMapFragment and WhichLoanFragment. Those files also rename classes such as `TabLayout.e` to `TabLayout.Tab`.

Behaviour must stay the same. Zero still counts as non-negative and gets green with a "+" prefix. Negatives get red. The build probably only compiles once the class itself has been renamed too, so that needs checking. A test should confirm that 0 and positive values give the green background with "+", and that negative values give red.